The directory-access code for address ranges compares error codes against bare numbers like -1026, -602, -603 and -614. So do the other object classes such as subnets, zones, pools and DHCP servers. Readers can't tell which failure each number means without looking it up. Typos in these numbers go unnoticed. The codes should be referred to by meaningful names that are shared across all these classes.

Right now AddressRange throws DNIPDBAccessException with -1026 when cn is null. While it maintains the dNIPSubnetAddressRangeAttr value on the DHCP server entry, it switches on getCCode(). It ignores -603 and -602 when removing the value and -614 when adding it. Any other code is rethrown or handled by the default branch. The same literals are repeated in SubnetPool, Zone, Subnet, Group, DNSKey, LinuxService and DHCPServer, and DHCPServer also uses -1030. Each meaning lives only in nearby comments, which are uneven. I'll route every use through named constants on DNIPDBError: DBERR_NO_SUCH_ATTRIB, ERR_NO_SUCH_ATTRIBUTE, ERR_NO_SUCH_VALUE, ERR_DUPLICATE_VALUE and DBERR_OBJ_READ_MISMATCH.

The constants have to be compile-time constant ints, or the switch case labels won't compile. Their values must equal the old literals exactly, because behaviour must not change. That includes which errors are silently swallowed. The constants' definitions, and any further uses of these codes across the project, still need a look. A test should check that each named constant equals its former number. It should also check that create with a null cn still reports -1026 with "CN".